The video format conversion screen, and the video detail screen alongside it, cast the view binding to its own binding class on nearly every line before touching a view. The activity already declares that binding type when it extends the base activity, so these casts add nothing. They make `initView`, the convert callbacks and the format-picker listeners hard to read and tedious to edit. I want these screens to use the binding directly, with no casts. Player setup, the default "recommended" values, the start button's enable and disable handling and the dialog selections should all behave exactly as they do now.

Today `VideoFormatActivity` extends `BaseAc<ActivityVideoFormatBinding>`, yet every view access is written as `((ActivityVideoFormatBinding) mDataBinding).something`. This covers a lot of code. `initView` wires the title bar, back image, horizontal recycler view, GSY video player, the four selectable texts, the start text and the name edit's `TextWatcher`. It then seeds `resolutionText`, `codeText` and `frameText` with the recommended strings, and fills `formatText` and `nameEdit` from `mVideoPath`. `startConvert` disables `startText`, and the success, failure and save paths enable it again. The four `FormatDialog.FormatSelectListener` callbacks write the chosen value into their text views. `VideoDetailActivity` has the same pattern with `ActivityVideoDetailBinding`.

The cast only makes sense if the base class hands out `mDataBinding` as a plain data-binding type. Because the activity passes its binding class as the generic argument, `mDataBinding` is probably declared as that type parameter inside `BaseAc`. That would make the subclass already see it as `ActivityVideoFormatBinding`. I still need to confirm the field's declaration in `BaseAc`. Plain `mDataBinding.videoPlayer` will only compile if the field is typed by the generic parameter and not by something like `ViewDataBinding`. If the declaration turns out to be the wide type, the right fix is in the base class, not in each activity.

One option the code suggests is to keep the casts and pull a local `ActivityVideoFormatBinding binding = (…) mDataBinding;` at the top of `initView`. That only shortens one method, though. The callbacks in `startConvert`, the save path and the dialog listeners would still need their own casts or a field copy. A second binding field would also duplicate state that `BaseAc` already owns. Dropping the casts and relying on the generic type fixes every site the same way and adds no new names.

The anonymous classes deserve a quick check: the `TextWatcher`, the convert listener's `onSuccess` and `onFailed`, and the `FormatSelectListener`s. They reach `mDataBinding` through the enclosing activity, so removing the cast does not change what they capture. The cast was a compile-time narrowing plus a runtime check that always passed for the correct binding. Without it, the same object is used for the same calls in the same order. The comments about "pos" defaulting to the first format entry, the recommended defaults, the start button being re-enabled on both outcomes, and the picker being finished without an animation all still describe unchanged behavior. So I keep them as they are.

Beyond this file, `VideoDetailActivity.initView` gets the same treatment. That covers the delete image visibility driven by `mType == 2`, the full-screen GSY player setup with `setSeekOnStart(1L)`, and the click listeners. Other activities built on `BaseAc` probably carry the same casts and are worth a look. I'll limit this pass to these two screens so the change stays easy to review.

There is no new behavior to test, so the main check is that both screens still compile and behave the same. A light instrumented test of the format screen would still be worth having. Launched with a path and no "pos" extra, it should show the three recommended strings in `resolutionText`, `codeText` and `frameText`, the file's extension in `formatText` and the file's base name in `nameEdit`. `startText` should go disabled when a conversion starts and enabled again after failure. For the detail screen, a test should confirm the delete image is hidden only when the type extra is 2.